The three email-sending methods in BackupSetManagerLogEventHandler (error, warning and info) store the server host in a variable called `from` and the port in one called `to`. These values are not sender or recipient addresses, so anyone reading the code assumes an email routing detail that isn't there. Each method also keeps a one-use temporary for the message text. I'd like these methods tidied so the local names say what the values are and the needless temporaries are gone, without changing what gets sent or to whom.

Each of sendErrorEmail, sendWarningEmail and sendInfoEmail gets the ServerSettings from the session and reads getHost() into a local named `from` and getPort() into one named `to`. Those go first into the constructor of ObcErrorLogFile, LogWarnFileName or InfoLogFile, along with the backup set name, job name, message string and session, and then send() is called with the event. The names suggest email addresses, but they hold the host and port. That misleads whoever maintains these methods next, and it could lead someone to "fix" the argument order wrongly.

The cleanest fix is to rename the locals to `host` and `port`, which match the getters they come from, and to pass lMsg.toString() inline instead of through the `lMsgStr` temporary, which is used exactly once. I could instead pull the shared setup into a helper, since the three methods are nearly identical. But the three classes are different types, and sendWarningEmail also calls writeAlert afterwards, so a helper would need a factory or some branching. That is a bigger change than a readability fix needs. I'll keep the three methods parallel and leave the structure as it is.

Behaviour must not change. Argument order into each constructor stays host, port, set name, job name, message, session. toString() is still called once per send, now after the set name and job name lookups but still before construction, so evaluation order is effectively the same. The writeAlert call in the warning path stays after send(). Nothing outside these locals is renamed, so callers don't need updating. A test, if I add one, should check that each email class receives the host and port from the session's ServerSettings in those positions, along with the message text, and that the warning path still writes the "warning" alert.